When a unit's directory is missing, the delete-files tool should stop and log "No such directory". Today it only does this when the telnet reply is exactly the error text. A reply that wraps the error in a prompt or an echo is not recognised, so the listing and deletion go ahead in whatever directory the session is currently in. The tool should spot the error wherever it appears in the reply.

After each `sendMessage( "cd " + ... )`, the code compares `telnetResponse` to "No such file or directory" with `equals`. Telnet replies often carry extra text, such as the echoed command, a shell prompt, or a path prefix in front of the error. In those cases the equality test fails and the method carries on as if the `cd` worked. That is dangerous in the delete path, because the files removed would come from the wrong directory. Checking whether the reply contains the error text fixes this. Matching the full expected shell line or using a regex would still depend on a reply format I don't control.

The same check appears in two places, the `directory` branch and the `directoryToDelete` branch, so both need the fix. The comment above the first check should also say what it now does. `telnetResponse` is probably never null after `sendMessage`, but I should confirm that before calling `contains` on it. A test should feed a reply with a prompt or echo around the error and assert that the method logs "No such directory" and returns without listing or deleting. It should also check that an ordinary successful reply still lets the method proceed.